The video call service starts its activity with a bare number for the new-task flag, and it boxes a zero default timestamp through an explicit wrapper call. This makes the code hard to read and check. Readable named values are wanted, with no change in behaviour.

Right now VideoCallService builds the launch intent with intent.addFlags(268435456). A comment is needed just to explain that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when an activity is started from a Service context. The constructor sets defaultTimestamp to Long.valueOf(0). Both work, but the raw number can drift from its comment, and the explicit boxing adds clutter. I plan to use the framework constant and shrink the comment to the reason, keeping the note that NEW_TASK is required from a Service. I will write the literal as 0L, which autoboxes to the same value. The extras, including "position" set to 0 and "call_home_screen", stay as they are.

This is part of a wider cleanup. The receiver's CLEAR_TASK and NEW_TASK numbers, setResult(1) becoming RESULT_FIRST_USER, and the SDK checks against 23 and 28 all get the same treatment with named constants. The constants have the same values, so there is no runtime difference. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.